Several of our Robolectric job test classes each keep their own private copy of the helper that fetches the dialog currently on screen, and some also copy a helper that waits for a toast. The copies have drifted apart. Some only check the most recent dialog, while others look back for any dialog still showing, so the same step can pass in one class and fail in another. I want a single shared behaviour for "the dialog now showing" and "wait for this toast" across all the job tests. Then dialog assertions mean the same thing everywhere and fixes only need to be made once.

Today each test class has its own private `shown()`. In this class and in `WalletJobsTest`, it takes `ShadowDialog.getLatestDialog()`, asserts "a dialog shows" when that dialog is non-null and `isShowing()`, and returns it. In `CirclesJobsTest` and `CircleScreensJobsTest`, it walks `ShadowDialog.getShownDialogs()` from the end, returns the last one still showing, and otherwise throws "no dialog showing". Those two classes also each define the same `awaitToast`, which waits on `ShadowToast.showedToast(text)` through `Jobs.waitUntil`. The same idea has two meanings, and four copies need to be kept in line.

The cause is plain duplication, and the split matters. The Circles comment says dialogs from activities left over by earlier tests may come and go. In that case the latest dialog is not always the one on screen, and the strict form fails for no real reason. I want one helper in the shared `Jobs` class, called `Jobs.shownDialog()`, next to `Jobs.texts`, `Jobs.waitUntil` and `Jobs.settle`, which the tests already lean on. Toasts go in as `Jobs.awaitToast`. I am not making a base class or keeping per-class wrappers, because the tests already call static helpers on `Jobs`, and a thin wrapper would just bring the copies back. The scanning form is probably the better one to share. When the latest dialog is showing, it returns exactly what the strict form returns. It only differs where the strict form would fail because a stale dialog was dismissed, so callers in this class and in the wallet tests should behave as before.

Edge cases need checking at the call sites. Some calls here wait first, for example for `getLatestDialog()` to be an `AlertDialog` or to contain `tv_versionSJ`. The helper must hand back that same dialog, and it will as long as that dialog is still showing. The casts to `AlertDialog` on the logout and account-removal paths depend on the newest showing dialog being the alert, not some leftover. In the wallet binding flow, a dialog is dismissed and then a new one opens on a second tap. The helper has to return the new one, which a newest-first scan does. When nothing is showing, the failure should stay a clear assertion error and not a null pointer later on.

Beyond this class, I need to delete the private copies in the wallet and both circles classes and point every `shown()` and `awaitToast` call at `Jobs`. Then I need to drop imports that become unused, such as `Dialog`, `ShadowDialog` and `ShadowToast` where nothing else uses them. `List` in `CircleScreensJobsTest` needs a look before it goes. In this class and in the wallet tests, `ShadowDialog` stays, because the wait lambdas still use it. The orphaned doc comment in `CirclesJobsTest` should probably move to the shared helper.

There is no new production behaviour, so the existing job tests are the check. The sign-in reward dialog, clear-cache confirm, update dialog, logout alerts, wallet reminder and binding dialogs, and circle notice and choice dialogs should all still pass. It would also be worth one small test that pins `Jobs.shownDialog()` returning the newest showing dialog when an older dismissed one is the latest, and failing when none is shown.